On the 限时活动 decoration page, which the home page's 活动 navigation item opens, the coupon module's title row (券后好价, with its subtitle and 查看全部) takes up more height than its words need. It leaves a blank gap before the module's goods. The row should be only as tall as the title, subtitle and 查看全部 stacked together, with the goods directly below. I want a test that pins this down, so the gap cannot quietly come back when the layout or decoration data changes.

Today the only test that reaches the activity page is theHomesActivityPageShowsItsFlashSalePresaleAndCouponGoodsAndThePresalesMore. It does all the setup inline. It saves store 1001 and page 1, builds the home DecorationSecondActivity, taps the parent of the 活动 navigation item, and builds a second DecorationSecondActivity from the home's next started intent. A second test needs exactly this path. So I'll pull it into a private static helper, activityPage(), that returns the activity, and have the existing test call it. Copying the six lines would only let the two tests drift apart.

The new test waits until AccountSession.scrolledTo finds "券后好价" in the page's RecyclerView. The lambda can't assign a local directly, so I'll keep the found view in a one-element array. I'll use waitUntil rather than waitUntilStepping, since nothing needs stepping here. The title's parent is the title row, and the title, subtitle and 查看全部 sit one above another in it. Adding up the children's heights gives the height the words really need. The assertion is that the row's height is at most that sum. The failure message gives both numbers, so a regression shows how many pixels of blank space crept in.

Some edge cases are worth thinking through. A GONE child has height 0, so a missing subtitle doesn't loosen the check. A row that is too short can't hide anything, because the comparison is one-sided. The check is strict about padding and margins between children: any of them makes the row taller than the sum and fails the test. That matches the wanted outcome, the row hugging its words. If a small designed gap turns out to be wanted, the check would need to allow for it explicitly, not tolerate slack in general. Casting the parent to ViewGroup assumes the title's direct parent is the row itself. I still need to confirm that in the coupon module's layout, since an extra wrapper would make the test measure the wrong group.

The fix itself is probably a layout resource for the coupon module's title. Likely a fixed or minimum height, or a match_parent/weight that stretches the row. That still needs a look and is outside this test file. The test should fail before that fix and pass after it.